On Android 7.0 (API 24) and newer, adding or editing a car's photo in the car manager screen breaks. Taking a picture with the camera fails because the app hands the camera a plain file path, which newer Android versions reject. Cropping the captured picture fails for the same reason. Users on current devices therefore cannot attach a vehicle photo. The camera capture and the crop step should work on API 24 and above, and behave exactly as they do today on older devices. The cropped result must still end up where the existing result handling looks for it.

Today the camera branch (type 1) builds its output location with Uri.fromFile on createPhotoFile/imageName and passes it as MediaStore.EXTRA_OUTPUT. startPhotoZoom does the same for the crop output. It also passes the incoming uri straight to the "com.android.camera.action.CROP" intent as its data. From API 24 on, the platform throws when a file:// Uri leaves the app inside an Intent, so both the capture and the crop fail. The fix is to give other apps content:// Uris from a FileProvider and keep file:// Uris on older releases. That way pre-24 behaviour does not change and I avoid disabling the strict-mode check globally.

I branch on Build.VERSION.SDK_INT >= 24 in both places and use the authority "com.cn.jj.provider". For the crop, I rebuild the input Uri from new File(uri.getPath()). That only works if the uri reaching startPhotoZoom is a file Uri. That probably holds for the camera path, but the gallery path may deliver a content Uri, and its getPath() would not be a real file, so that caller still needs a look. The crop app also needs permission to read the input and write the output, so I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I keep photoPath pointing at createPhotoFile/imageName, because the PHOTO_REQUEST_CUT branch reads it to find the result, and the crop output file itself does not change.

Outside this class, the manifest needs a provider entry declaring that authority, plus a paths XML covering the createPhotoFile directory. The support FileProvider class must also be available. To test, I would run on API 24+ and on a pre-24 device. On both, capture a photo and crop it, then confirm the cropped file at photoPath is what gets used. I would also check the gallery-pick route into the crop step.